The cancel-order confirmation popup in SureOrderActivity holds its dialog in a local variable named mCameraDialog. The name suggests a camera dialog and, with its "m" prefix, a member field. Neither is true, so readers of showNewPop are misled. The variable should get a name that says what it is. The popup must look and behave exactly as it does now. The same naming clean-up should be applied to GoodsDetailActivity's attribute dialog.

In showNewPop, a local final Dialog styled with R.style.Custom_Progress_1 is built. The canelorder layout is inflated into it, and the text_diancuole click listener dismisses it. Its window is centred and given custom layout params, and it is shown. If it is already showing, it is dismissed and shown again. The variable is called mCameraDialog, which is probably a leftover from copying a camera-picker dialog elsewhere. The "m" prefix also reads like a field, though it is a method-local captured by the anonymous listener. I want to rename it to plain "dialog". It stays final, which is needed because the OnClickListener captures it.

This is a pure rename, so every use in the method has to change together: the constructor line, the dismiss inside onClick, setContentView, getWindow, and the isShowing/show/dismiss block at the end. I should check that no other local or field called "dialog" in this method or class would be shadowed or clash. I'm keeping the rest as it is: the window setup, including the lp.alpha value, and the dismiss-then-show branch. Tidying those is separate work. GoodsDetailActivity.showAttrvaDialog gets the same rename, and there I also need to update the uses inside the nested AddInCarListener callback. No behaviour changes, so a compile and a quick manual check that the popup still opens and closes is enough.